The seat-map detail fragment filters passengers and seats through raw, untyped collections. It uses `Iterable`/`Collection` locals, `Object` loop variables, casts back to `SeatLayout.Passenger` or `SeatLayout.Seat`, and conditions like `(x != null ? 1 : 0) != 0`. This pattern appears in the infant-row blocking, current-passenger selection, `reserveSeats`, and `onError2`. The code is hard to read, raises unchecked-cast warnings, and lets element-type mistakes slip past the compiler. I want these spots expressed with properly typed lists and plain boolean checks, with identical behaviour, so the logic can be maintained and reviewed safely.

The fragment has several filter chains that look hand-unrolled. Each one copies a field into an `Iterable` local and builds a raw `Collection` via `new ArrayList()`. It then loops over `Object`, casts every element to `SeatLayout.Passenger` or `SeatLayout.Seat`, and finally casts the collection to `(List)` or `(List<SeatLayout.Seat>)` before the next stage. The null checks are written as `(a != null ? 1 : 0) != 0` or `(a == null ? 1 : 0) != 0`. These are logically the same as `a != null` and `a == null`, only obscured. The code works, but the raw types turn off generic checking. A wrong element could reach `reserveSeats` or `toSeatSelectedProduct` and fail only at runtime with a `ClassCastException`.

The infant-row block appears twice: once after `updateSeatPrices(seatLayout)` when `getHasInfant()` is true, and once for `currentPassenger.getHasInfant() && !changePassenger`. Both blocks collect seated passengers, keep those with infants, and call `reserveSeats` on each one's selected seat. `reserveSeats` narrows `seatList` to non-empty seats. It then keeps seats whose row number and section equal those of the given seat, using `Objects.equals` so a null seat matches only null/null seats. It marks the remaining passenger-less seats `"reserved"`. `onError2` maps seated passengers through `requestMapper.toSeatSelectedProduct` with the flight id and returns a list copy.

My plan is to keep each loop's structure exactly and change only the types and conditions. Each intermediate becomes a `List<SeatLayout.Passenger>` or `List<SeatLayout.Seat>` created with `new ArrayList<>()`. Loops iterate the typed source directly (`passengers`, `this.seatList`, or the previous stage), so the `Iterable` aliases and casts go away. The ternary-to-int comparisons become plain null checks. I'll also rename `passenger2` to something meaningful like `infantPassenger`. I'm not merging the duplicated infant block into a helper or switching to streams. That would change the code's shape more than a type cleanup needs to, and a behaviour-preserving edit is easier to review. The same goes for the separate staged filters in `reserveSeats`: collapsing them into one predicate is tempting, but keeping the stages keeps the evaluation order visibly identical.

In `onError2` I'll keep `CollectionsKt.collectionSizeOrDefault(seated, 10)` for the initial capacity and the explicit iterator loop. I'll type the iterator as `Iterator<SeatLayout.Passenger>` and the result as `List<SeatSelectedProduct>`. The final `CollectionsKt.toList` call can take `products` directly without the double cast. The existing comment about the fallback capacity of 10 still applies.

Once nothing refers to `java.util.Collection`, that import becomes unused and should be dropped. `Iterator` is still used in `onError2` and in the current-passenger loop, so it stays, and `ArrayList`/`List` are still needed. Nothing outside this file changes, since the method signatures stay the same.

On edge cases, the null-seat path in `reserveSeats` must still compare against null for both row and section. Seats that already have a passenger must keep their type, which is what lets the infant passengers' own seats survive. Empty seats must still be skipped. A test should pin this down. Seat one passenger with an infant and others without. Check that every unoccupied non-empty seat in the same row and section becomes `"reserved"`, that occupied seats and other rows stay unchanged, and that nothing is reserved when `changePassenger` is true. For `onError2`, a test should check it returns one product per seated passenger in passenger order, and an empty list when no one is seated.